The equeue feed widget no longer builds against the current core presentation module. Its imports for InjectableWidget and LoadingConfig point to a package that no longer holds them. Its binding override no longer matches the shape that BaseFragmentWidget probably declares now. It needs to compile again and keep working the same way.

Right now EqueueFragmentWidget imports InjectableWidget and LoadingConfig from uiConfigs.common. It also overrides a viewBinding property typed as the generic ViewBinding, whose getter calls inflateBinding(). The imports can move straight to their packages: InjectableWidget to uiConfigs.widget and LoadingConfig to uiConfigs.loading. The other change is the binding override. BaseFragmentWidget probably exposes the binding as a function, getViewBinding(), and not as a property, so I override that function.

I keep the documented behaviour that every call inflates a fresh WidgetEqueueBinding. The function just returns inflateBinding(), and its return type is inferred from that call, which is probably the concrete binding and not the bare ViewBinding. That makes the ViewBinding import unused, so it goes.

Some dialogs I'm touching move the other way, from getViewBinding() to a viewBinding property. So I have to follow each base class's own contract and not force one style everywhere. The checks are that the module compiles and that the widget still inflates and shows its views.